The account-manager and login helpers have awkward entry points. Some callers get the manager by invoking a factory property as a function, and stored login data is read through a getter-style method. Activities should reach the account manager and saved login data through one clear, consistent API, so logout and re-login from another-device prompts keep working.

In BaseActivity, performLogout obtains the manager with BeloteAccountManager.factory(this), and the another-device login dialog builds a LoginManager the same way, then calls getLoginData(). SplashActivity instead calls BeloteAccountManager.factory.create(this). So the same thing is reached in two different ways. I am making attachTo(this) the single way to bind the manager to an activity, and exposing the saved data as a loginData property on LoginManager. I am not keeping the factory-style invocation, because that is what lets callers drift apart.

The behaviour stays as it is. With no stored data, loginData is null, nothing is sent, and the loader stays visible, as the comment says. The AUTO logout branch still removes accounts and calls Prefs.logout(). Every other caller of factory and getLoginData needs updating in the same change. A test should check that the logout paths still remove accounts, and that login is skipped when loginData is null.